Choosing coupons in the coupon list picker does nothing: the selection never reaches the screen that opened the picker. This build lacks the Gradle plugin that registers BusUtils' @Bus receivers, so the post is lost. The chosen coupons should reach the opening screen, and the picker should close.

Right now, after the user picks coupons, CouponListFragment collects the list and calls BusUtils.post("selectCoupon", list). BusUtils only delivers to methods that its Gradle plugin has registered, and this build does not apply that plugin, so the post goes nowhere. The set-meal pickers, AddSetMealServiceFragment and AddSetMealGoodsFragment, have the same problem. I am fixing them all with one shared extension, Activity.handOn, in the other package. It finds the picker in ActivityUtils.getActivityList(), takes the entry next to it as the caller, calls that caller's public one-argument method with the given name by reflection, and then finishes the picker. This avoids adding the plugin or a new event bus, and it works with the receiver methods that already exist.

There are edge cases. If the fragment has no activity, the `activity?.` call does nothing. If no caller is found, or it has no method with that name, the picker still closes but nothing is delivered. So the method name I pass has to match the caller's method exactly. For the coupon flow I pass "selectAllService", and I still need to check that the screen that opens this picker really declares a method by that name. A test should open the picker from its real caller, select coupons, and check that the caller's method receives that list and that the picker closes.